The view-model definition objects take their second argument as `ParametersHolder`, imported from a bare `parameters` package. That does not match the parameter type the Koin version in use hands to definitions. The login/register definition and the other definitions should build against the Koin parameter type, so they work as Koin definition functions again.

LoginOrRegisterViewModelDefinition is a function object taking a Scope and a ParametersHolder, imported from `parameters`. It builds LoginOrRegisterViewModel by pulling Application, LoginOrRegisterRepository and the other dependencies out of the scope with scope.get. The import path is odd, and the type probably does not line up with what Koin passes to a definition lambda. I will switch the import and both places in the signature, the function type and the invoke override, to org.koin.core.parameter.DefinitionParameters. The body stays as it is. The header comment warns that the constructor order differs from SecurityViewModel's, so I must keep the scope.get order untouched.

The same `parameters.ParametersHolder` import sits in every sibling definition: CoinIntroduce, Search, SpotTrade, Wallet, SpotKLine, SpotMiniKline, Security, CreditCard and PaymentConfirm. They all need the same switch, or the module will mix types. I could add a type alias instead, but using Koin's real type is clearer. A compile check plus a module test that resolves each view model would confirm the change.